Two test classes each define their own private way of reading the count badge from a tab's custom view in a TabLayout. The two copies can drift apart. Tests should share one way of reading a tab's badge so badge checks stay consistent.

In MainActivityTest a private helper, badge(tabs, position), calls getTabAt, takes customView, and finds the TextView with R.id.badge. TabPagesTest has its own WebViewFragment.badge(tab) that repeats the same chain. The duplication has no purpose. It only means two places to fix if the tab layout or the badge id changes. The Stub file already holds shared test helpers such as the View.descendants() extension. So I'll add a TabLayout.badge(position) extension there and delete the private copy in MainActivityTest.

An extension reads naturally as tabs.badge(1), and it fits the existing style better than a second top-level function taking the TabLayout as a parameter. TabPagesTest can keep its WebViewFragment.badge wrapper for brevity. I'll have that wrapper delegate to tabs().badge(tab) and add the import. The assertions don't change: the badge for tab 1 waits to become visible, tabs 1 and 4 read "1", tab 2 is GONE, and tab 0 shows a positive count. The existing tests passing is the check.